In the To-Go view of a product group's grid, a To-Go product placed directly into a cell never appears. The cell only looks for a Here product in that position and shows its corresponding To-Go product, so a directly placed To-Go product stays invisible or gets hidden. The To-Go view should show the To-Go product placed in a cell, and fall back to the Here product's corresponding product only when none is placed.

Right now the cell lookup filters the product group sets by the group's id and by the grid position (guiPosition - 1 equal to y * 3 + x). It also requires the product's variantID to be 1, no matter which view is shown. In the To-Go view it then swaps the found product for its correspondingProductID. A set whose product has variantID 2 is never matched. So if the user puts a To-Go product into a slot, the grid can't display it, and the cell still looks empty or shows whatever the Here product maps to.

My fix: in the To-Go view I filter for variantID 2 first. If nothing matches, I run the old variantID 1 filter again. The corresponding-product swap then applies only when the product found is a Here product (variantID 1). Otherwise a To-Go product would be sent off to its own correspondingProductID. The lambda captured sets.get(0), and sets now stops being final, so I copy the product id into a final local first. The assert that at most one set matches now applies to whichever query ran. If a slot holds both a Here and a To-Go product, the To-Go view should show the To-Go one. A test should place a To-Go product in an empty To-Go cell and check that its name shows. It should also check that existing Here-only cells still show their To-Go counterparts, on both machine versions.